The browser screens size the AgentWeb container with bare -1, -1 layout parameters. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should read plainly as match-parent in every browser activity, with no change in how it behaves.

In BrowserHideActivity, the AgentWeb builder attaches the web view to binding.root using new LinearLayout.LayoutParams(-1,-1). The raw -1 is the value of MATCH_PARENT, so the web view already fills the parent. The problem is only readability: the literal hides the intent. The same pattern appears in BrowserActivity and GameBrowserActivity, so I update all three together for consistency. I use LinearLayout.LayoutParams.MATCH_PARENT explicitly and keep the same LayoutParams class, because the parent call already expects it.

Nothing functional changes. MATCH_PARENT resolves to the same integer, so the layout result is identical and no new edge cases appear. BrowserActivity still passes a bare numeric resource id to getColor. That is a separate readability issue, and I leave it for another pass rather than mixing it in. No test is needed beyond confirming the web view still fills the root view.